When the training screen is recreated, for example after rotation or after the process is restored, a second web view fragment is added over the one the fragment manager already brought back. The result is duplicate fragments stacked in the frame. The screen should only ever hold one instance of the web view fragment, however many times the activity is created.

In TrainingActivity the setup code always begins a transaction. It adds the new WebViewFragment to R.id.frame_holder, tagged with WebViewFragment.class.getName(), shows it, and commits with commitAllowingStateLoss. On recreation the support fragment manager restores the old fragment under that same tag. The unconditional add then puts a fresh one next to it, so two web views overlap, and each may load content and keep state of its own. The fix is to call findFragmentByTag with the class-name tag first and only run the transaction when it returns null.

I prefer this check to testing savedInstanceState. It looks directly at what the manager holds, and the existing comment already says the tag exists so the fragment can be found. There is one edge case. With commitAllowingStateLoss the add can be lost, and in that case the lookup finds nothing and adds again, which is what we want. The fragment constructed earlier is simply unused when one already exists. It is probably worth a look whether other code in the class still refers to that local instance rather than the restored one. markStepsFinished still runs in every case.

A test should recreate the activity and assert that exactly one fragment carries the tag.